When a prompt in a conversation gets an image answer, the answer row shows no picture. It draws the web search card, the rich text and, once the answer is finished, the action row, but nothing of the generated image or of its progress while the server draws it. A user who asks for a picture gets an answer with no image in it. The row should show each image of the answer in the answer's aspect ratio, with a progress bar until its url arrives, and still end with the usual actions, so that liking or disliking the image answer works as it does for text.

Today `ConversationRow` draws an answer's message in a fixed order: the optional web search card, the `MarkdownRichText` with its cards drawn in it, the `AnswerHost` chip row, and then, once `isStreaming` is false and there is a `modelResponseMessageId`, the `ActionRow` with copy, share, regenerate, like and dislike. The `chat.ChatMessage` it reads already carries `images` and an `aspectRatio`. The transport side now passes image query responses through whole, and its final model response ends the answer with the server's id. So the data for an image answer reaches the row, but nothing in the row reads `images`, and the picture never appears.

I want a small composable, `AnswerImages`, called between the chip row and the action row. That keeps the text and search card above the pictures and the actions beneath them. I filter `message.images` down to `ImageItem`, because the list's element type looks looser than that, and I give each image a full-width `Box` with a little vertical padding and an `aspectRatio` modifier. Once `image.url` is non-empty, a Coil `AsyncImage` fills the box with `ContentScale.Crop`. Until then a `LinearProgressIndicator` driven by `image.progress` sits in the centre at half the width. Reserving the box at the final ratio from the start means the row does not jump when the image arrives. I could show a spinner with no reserved space instead, but the row would then grow suddenly under a streaming list that tries to keep the newest turn in view.

The ratio needs care. `message.aspectRatio` is cast with `as? Float`, so its declared type probably isn't a plain Float and needs a look. Anything that isn't a Float, and any value of zero or below, falls back to 1f, because a zero or negative ratio would throw inside the `aspectRatio` modifier. For the content description I use `message.content`, falling back to `message.text`, so accessibility has the prompt-derived text when there is any. An empty `images` list draws nothing, so text answers are unchanged. Several images simply stack one after another.

This also needs imports for `aspectRatio`, `LinearProgressIndicator`, `ContentScale`, `ImageItem` and Coil's `AsyncImage`. Coil 3 probably has to be a dependency of this module already, and that is worth confirming. The doc comment on the rows should now mention the answer's images. The action row still depends on `modelResponseMessageId` and `isStreaming`. It only shows for image answers because the transport now sends `ResponseDone` on the final non-partial model response.

The test should send a drawing prompt such as "draw a red fox" and wait for the "Good answer" action to appear. It should then assert that the last message's kind is `ImageResponseKind.IMAGE_RESPONSE`, tap like, and check that the server records `POSITIVE` feedback for that `modelResponseMessageId`. Running with native graphics and a fixed screen size lets the image actually lay out and draw.